The Fighter class is hard to read because its names say the wrong thing. Bare mode numbers are scattered through the update, draw and damage code. The hit-flash state and its frame table are named as if they were about attack strength, when they really tell a normal hit from a blocked one. The per-weapon reach and damage tables in GameData are named as if they were pause timings. I want names that say what each value means, and a matching cleanup in Boss, so the combat code can be reasoned about safely. Gameplay must not change.

Right now Fighter.update checks `mode == 11` to decide when to roll a hit on frame 2. It reads the strike limit from GameData.pauseTimes and the damage multiplier from GameData.pauseRanges, both indexed by sheetIndex. Mode 4 is the die mode; the println "nextMode = M_DIE;" in takeDamage gives it away. Mode 15 is never drawn and ignores hits, so it acts as a delay. These numbers also show up in the guard that decides whether nextMode falls back to `stateTable[mode][3]`. Anyone reading the code has to decode them from context every time.

The field attackKind is misnamed. takeDamage sets it to 0 for an ordinary hit and 1 when the fighter is in modes 12 to 14, where damage is quartered, which is a block. draw then picks the sprite base (39 for a normal hit, 42 for the other) and chooses normalFrames or heavyFrames for the flash. So "heavy" really means "blocked". The local bHighHit in takeDamage has the same problem. The parameter postedValue is simply the damage. GameData's pauseTimes and pauseRanges are really the weapon's reach and damage scale. The chance formula makes that plain: it peaks at strikeLimit and drops to 0 at one and a half times it.

I'll add named constants combo_mode, die_mode and delay_mode for 11, 4 and 15, probably as fields in Fighter. I'll use them everywhere those literals stand for modes. I'll rename attackKind to hitType and heavyFrames to blockFrames, which matches the hitType field Boss already has. In takeDamage, bHighHit becomes blocking and postedValue becomes damage. In GameData, pauseTimes becomes weaponReaches and pauseRanges becomes weaponDamageScales, with a comment that they are indexed by sheetIndex 0 to 4. Boss gets the same treatment: burnAnimFrames and burnOffsetX/Y become block names, weakness becomes strikeFrame, and the local damage in its strike branch becomes chance, because it is the roll cap and not the damage. I'm leaving modes 12 to 14 as literals for now. They form a range, and a single constant wouldn't fit the check cleanly.

I'm renaming only and not reworking the logic. That keeps the change easy to verify by inspection. The operator-precedence note in canAct, and the modulo on a possibly negative roll, stay exactly as they are, and any question about them belongs in a separate look. The comments should be rewritten to use the new terms. They should not repeat the old numbers as if those were the meaning.

Edge cases are mostly about not slipping while substituting. Every literal 4, 15 and 11 that means a mode has to map to the right constant, including the three-way nextMode guard. No unrelated 4, such as the `frameCount >= 4` sound threshold or the `postedValue /= 4` divisor, should be touched. The constant values have to equal the old literals exactly, or the state tables indexed by mode will quietly break. The table contents in GameData must be carried over unchanged: 26, 29, 26, 33, 36 for reach and 15, 18, 23, 21, 23 for damage scale.

Every reference to the renamed public fields and GameData arrays has to be updated. I still need to search the whole project for any other users of attackKind, heavyFrames, pauseTimes, pauseRanges and weakness, in case code outside Fighter, Boss and GameData reads them.

A test should pin down the unchanged behaviour. Damage of 10 taken in modes 12 to 14 should subtract 2, and 3 should subtract 1. An unblocked hit should set hitType to 0 and a blocked one to 1. Health at or below zero should set nextMode to the die value. The die and delay modes should ignore hits. The delay mode should skip drawing. The combo-mode hit roll should still draw on the same reach and damage-scale values for each sheetIndex.